Calls on the EquipAdmin stub for deleting or updating a member status only declare RemoteException. Callers, and the new bean tests in particular, cannot catch or expect the application-level NonfatalMTException that the interface methods raise. The stub signatures should declare it, matching the other session stubs.

Today `deleteValMemberStatus` and `updateValMemberStatus` on `_EquipAdmin_Stub` declare only `throws RemoteException`. The bean behind them probably signals ordinary failures, such as a missing or in-use status code, with `NonfatalMTException`. The stub class does not declare it, so code written against the stub cannot name it in a catch clause. Code that drives the beans through their homes, like the new signed-in session tests, then has no clean way to handle it. The same gap shows up across the other stubs (Ping, Registration, BulkElementProvisioning), which get the same fix. So I am widening the throws clause and not wrapping the exception inside RemoteException.

Widening a throws clause on a final stub method is safe for callers that already handle Exception. Callers that catch only RemoteException will stop compiling and need to handle the new exception, so I still need to check them. I also need to check that the method bodies read the exception back from the reply when the server raises it, and not just declare it. A test should sign in, call delete on an unknown status code, and assert that `NonfatalMTException` comes out rather than a generic remote error.